Tidy up two small spots of redundant code. The JEI ghost-ingredient handler puts its single fluid drop target into a local variable only to return it on the next line. The fluid pipe capability registration makes a cast that is not needed. Behaviour should stay the same; the aim is cleaner, easier-to-read code.

The ghost-ingredient path in the JEI plugin handles a non-empty FluidStack by building one anonymous IGhostIngredientHandler.Target<I>. Its getArea returns the area, and its accept looks at the stack's fluid. The code puts that target into a List.of, assigns the list to a local named targets, and returns the local straight away. The local does nothing useful. I'll return the List.of expression directly. The Target's contents stay as they are, as does the fall-through path for rejected ingredients, so there is no change in behaviour and the only risk is a compile error. Type inference on List.of should still resolve to the same list of Target<I> from the method's return type.

At the same time, the capability registration for BLANKFILLING_FLUID_PIPE casts pipeBe to BlankFillingFluidPipeBlockEntity. That cast is probably redundant because the provider's parameter type already fits. It should be checked with a compile, and then confirmed in-game that dropping a fluid from JEI onto the target still works.